The EPUB tests copy, line for line, two scenarios that the PDF tests already cover. The first is jumping to a typed page, stopping, and reopening at a saved bookmark. The second is a file that is not a real document, which must show the error toast and return to Main. When one copy is edited, the other drifts. I want both formats checked by a single description of each behaviour, so that a PDF and an EPUB with three pages or chapters are held to exactly the same expectations.

EpubTest repeats the PdfTest steps almost exactly. In the navigation test it types page "3" and checks that "Wordc and" is shown and spoken. It stops, checks "1 / 3", types "2", calls avance, saves, waits with Host.run(1200), reopens, and expects "2 / 3" with the same bookmark. The error test writes fake.epub with plain text, waits for finishing, and checks the txt_Error toast and the next activity. The PdfTest version of that error test also asserts isFinishing after the wait, which is redundant. Both fixtures use the words Worda, Wordb and Wordc, so one body fits both.

I'll move each scenario into a static helper in PdfTest. The navigation helper takes the Lecture and the File. The error helper takes only the File and opens it itself, so each test just writes its own fake file and passes it in. The navigation helper has no local button, so it reaches the play button through lecture.findViewById(R.id.imgbtnplay). EpubTest compares the stopped view against its own first chunk. The shared helper can't see that value, so it checks that the shown text starts with "Worda and" instead. The redundant isFinishing assertion goes. EpubTest then drops its ShadowToast and shadowOf imports.

A separate shared base or utility class would be tidier, but these helpers are few and small. Keeping them in PdfTest next to the test they came from is enough. After the change, both test classes must still pass with the shared assertions. That pins down that the EPUB chapters and the PDF pages behave the same way.